On the account management screen, deleting a payment account sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server's confirmation. Also, when a reload returns no accounts, stale rows stay visible. The list should reflect the true data.

Today the delete-success callback calls removeAt(position) on mAccountPayList and notifyItemRemoved(position), using the position captured when the menu was tapped. The request is asynchronous, so by the time it returns the list may have been reloaded or changed by another delete. The index can then point at a different account or fall out of range. Since the request already carries the account's id, I look up the current index with indexOfFirst matching id. I remove and notify only if it is found, and skip silently otherwise, because the row is already gone. Holding on to the position and bounds-checking it would still risk removing the wrong item.

In getAccountPayListSuccessful, the empty or null branch calls notifyDataSetChanged without touching the list, so old entries linger. I clear mAccountPayList first. Tests should cover deleting after the list has shifted, deleting an id no longer present, and reloading to an empty result.